The serial printing test checks that printing text and the paper and label status queries reach the printer port. It does not check that the self-test, partial cut and full cut commands send anything. Those commands need coverage so a regression in what they write to the port is caught.

The test opens a pair of linked pseudo-terminals with socat, drives the serial printer class on one end and reads raw bytes on the other. Today it sends text through PrintText, compares the bytes with what NormalPrint.printtext builds, and then checks the bytes for Check_Paper. The other simple commands, printtest, PaperCut and PaperAllCut, are never exercised, so nothing confirms that each one writes its own bytes to the port.

I'm adding those three calls to the existing scenario instead of writing a new test. That way they reuse the same socat setup and the same received helper. I'm putting them after the text job and before the status queries so the byte stream stays in a clear order. Each call gets an exact assertion on its two-byte sequence: 0x12 0x54 for the self-test, 0x1B 0x6D for the partial cut and 0x1B 0x69 for the full cut. These are fixed-length reads with received(2), so any extra or missing byte makes an assertion fail. I'm also renaming the test so its name covers sending each job, not just printing.